The execution search list screen's view model no longer builds against the shared scrollable list framework and the DTO extensions it uses. The framework now expects subclasses to supply the request cache, list view model, mapped response cache and list model through accessor functions, not overridden abstract properties. The account-type check is also now a property, not a function. This view model must be brought in line so the screen compiles again, with its caching, loading and filtering behaviour unchanged.

Right now ExecutionSearchListViewModel overrides requestCache and listViewModel as properties of ScrollableRequestViewModel. Its anonymous ScrollableListViewModel overrides mappedResponseCache and listModel the same way. createCellModels filters with spAccKbn?.notSo() == true. The base classes now declare getCache, getListViewModel, getRepository and getListModel as abstract functions, and notSo is exposed as a property. So none of those overrides match anymore. The sibling InquiryOrderViewModel and InquiryOrderListViewModel are moving to the same shape.

I'll keep each value as a private property and add a one-line override that returns it. That keeps the Kodein `by instance()` delegation, so the caches are still resolved lazily on first access, as the doc comment promises. Computing a value inside each accessor would hand back a fresh WrappedListViewModel on every call, and that would break the list state. Holding the listModel and the anonymous listViewModel in private fields guarantees the same instance every time. For the filter I only switch to the property form. A missing darkPoolExecList still gives an empty list, and an entry with a null spAccKbn is still dropped, because null == true is false. The surrounding comments therefore stay accurate. The rest of the file probably needs a look for other renamed base members, such as the use-cache subject accessor that the sibling view model now reaches through a function.

A test should pin down the filtering: a null list, a null spAccKbn, and entries where notSo is false and true. It should also check that repeated calls to getListViewModel and getListModel return the identical instance.